The printer setting for printing logistic size on labels and the warehouse "show size" switch do not survive an app restart or a config reset. Once a user turns either one on, it quietly falls back to its default. Both choices should be saved and come back the same each time.

PrinterConfigPreferences already overrides getters and setters such as isUnconnectedHint and setBluetoothPrinterSize. Each getter reads from mPreferences under a key built by getRealKey, with the superclass value as the default. Each setter writes through mEdit and commits. isPrintLogisticSize and setPrintLogisticSize have no override, so they fall through to the in-memory PrinterConfig. Whatever the user sets is lost when the instance is reset or rebuilt. WareHouseConfigPreferences has the same gap for isShowSize and setShowSize.

I'll follow the existing pattern rather than add a separate store. I'll add a boolean getter and setter pair on key "tvPrintLogisticSize", passing true to getRealKey like its neighbours. The getter falls back to super.isPrintLogisticSize() so the default stays in one place. The warehouse class gets the same pair on "isShowSize". That key is probably scoped by company and channel, so a test should set those login values first. The round-trip test should set each flag to true, reset, and assert the flag still reads true from a fresh instance.